In the photo sift list, the item binding that sizes each cover uses cryptic local names, `ft` and `p`, for the cover view and its layout params. That makes the sizing logic harder to read and review. Give them descriptive names without changing how covers are sized.

Inside the `bindData` block for `BeanSiftPhoto` items, the cover's width is a third of `ScreenUtils.getScreenWidth()`. Its height is that width divided by `Const.Config.PIC_RATIO` when `data.isHorizontal` is true, and multiplied by it otherwise, truncated with `toInt()`. The view is held in `ft` and its layout params in `p`. Neither name says what it holds, so a reader has to trace back to `vhDataBinding.ivCover` to follow the arithmetic. I am renaming them to `cover` and `params`. I am keeping the structure and not inlining the expressions, so the read-modify-write on `layoutParams` stays explicit, with the params reassigned to trigger relayout.

This is a pure rename. The height formula, the orientation branch, the comments and the `clicker` handler stay exactly as they are, so no behavior test is needed beyond confirming the item still lays out with the same heights. The same cleanup of unclear names is being done elsewhere, for example `minOrder` becoming `unpaidOrders` in the order list, so this keeps naming consistent across the module.